The websocket client and the related netty and frame classes log through an unclear logger type, b_2. Its instances come from c_2.a and its methods have cryptic one-letter names (c, e, d, b), so log levels can't be read or configured sensibly. Please move these classes onto the standard SLF4J API, so logging works with normal backends and the levels are obvious to anyone reading or tuning the output.

Right now WSNettyClient declares its logger as a static b_2 obtained from c_2.a(WSNettyClient.class). It then calls logger.c when the handshake succeeds and logger.e when the handshake or a send fails, and logger.d when a send is refused because the connection or handshake flag is down. The one-letter names hide the level. From context, c is clearly info, e is error (it takes the exception), and b in the server handler's pong path reads like debug. I map d to warn. It is used for refused sends and for invalid arguments or missing thread ids in FrameThreadManager, and those are conditions worth surfacing rather than debug noise. I'll swap in org.slf4j.Logger and LoggerFactory.getLogger and keep each message and its placeholders as they are.

The same swap has to happen in every class that touches b_2/c_2: the client handler, AbstractNettyServer, WSNettyServer, CommonWSServer, the server handler, FrameThreadManager, and probably others. Otherwise the build still depends on the old classes. One edge case is the failed-send error call, which passes the exception after two {} arguments. SLF4J treats a trailing Throwable as the exception, so the stack trace is still logged. A test should confirm the slf4j dependency is on the classpath and that these classes load and log at the expected levels.